Our popup views still override and call lifecycle members with unclear single-letter names: `F()` for setup, `u()` to close, `x()` for after-show work, and an animator type `c` imported from `com.lxj.xpopup.b`. The XPopup lifecycle is documented under readable names, and our code should match it. Please move every popup onto that naming with no change in behaviour. That keeps the code readable and keeps our overrides actually hooked into the library.

In the time-selection popup, `F()` finds the confirm button, enables it and wires a click handler. The handler builds `total_time` from the four wheel digits. When the total is above zero, it passes the value to `callback.onTimeSelected` and closes the popup through `u()`. `x()` scrolls each wheel to its starting position, such as 120 and 202. `getPopupAnimator()` returns the opaque `c` type and only defers to super. Nobody can tell what these names mean without reading the library. They probably also fail to line up with the library's named methods, so the overrides may not hook into anything.

I'll rename in place: `F()` becomes `onCreate()`, `u()` becomes `dismiss()`, `x()` becomes `doAfterShow()`, and `c` becomes `PopupAnimator` from `com.lxj.xpopup.animator`. I won't wrap the old names in a helper base class. That would keep the unclear names alive and hide which library hook each override targets. Every override keeps its `@Override`, so the compiler flags any method I miss. Behaviour stays the same: the zero-duration guard still skips both the callback and the dismiss. Comments that mention `u()` or `F()` need updating too.

The same rename applies to the permission, class-name, upload-progress, right-answer, class-info-more and protocol-tips popups, plus any other popup in the project. The library dependency probably needs a look to confirm it exposes these names. A test should check three things: confirm dismisses only when the total is positive, `doAfterShow()` runs and scrolls the wheels, and views found in `onCreate()` are non-null afterwards.